Requests made through BaseSubscriber never reach their callbacks. Nothing is requested on subscribe, emitted items are dropped, and errors never call onFail. Screens built on it never get their data, and failures go unreported. Successful items should reach onSuccess, and errors should reach onFail after onFinish.

Right now BaseSubscriber's onSubscribe is empty, so the Subscription never asks for anything. Under Flowable backpressure that means no item is ever delivered. onNext is empty as well, so even a delivered item would go nowhere. onError classifies the exception, for example setting blackout for an ApiException, and runs onFinish, but then stops. The Javadoc even admits that onSuccess and onFail are never called. I'll request Long.MAX_VALUE in onSubscribe, since these are one-shot HTTP responses and bounded demand gains nothing. onNext will forward to onSuccess, and onError will call onFail(null) after its existing classification, because no data bean exists on error. The Javadoc needs to say this.

Subclasses that override onFail now actually get called, so callers should probably be checked. A test should subscribe to Flowable.just("a") and then Flowable.error(IOException()). It should pin the order: "a", then finish twice, then "fail" last.